The home category screen and the home adapters use misleading names that make the tab and page-switch logic hard to follow. In the activity, the boolean that decides whether a page change should load its category is called `Finishing`, which says nothing about its job. The callback from the "more categories" list takes an index but names it `categoryInfo`. The adapters hold lists called `resAdInfoList` or `messageDetailList` even though they hold categories or module data. These should be renamed to say what they hold, with no change in behaviour, so later changes to this flow are safer.

In HomeCategoryActivity a single boolean, currently `Finishing`, keeps a category from loading twice. When a tab is selected and the pager is not yet on that position, onTabSelect calls presenter.GetCategoryIndex, sets the action bar style and clears the flag. onTabReselect does the same without the position check. Then onPageSelected fires. It loads only if the flag is still true. Otherwise it resets the flag to true, and it always sets the action bar style. So the flag really means "let the next page selection do the load". The name `Finishing` reads like activity lifecycle state (it echoes isFinishing()), and that invites someone to misread or misuse it. I'm renaming it `loadOnPageSelected`, because the only place it is read is onPageSelected, and true means load there. The comment above the tab listener names the flag, so it has to change with it.

I thought about replacing the flag with a different mechanism, such as comparing positions in onPageSelected or moving the load out of the tab listener. That would change when and how often GetCategoryIndex runs, and this task is about clarity, not behaviour. A rename keeps every branch exactly as it is. I'm not touching the onTabReselect path. It clears the flag even when no page change follows, so the next swipe probably skips one load. That deserves its own look, not a quiet fix inside a rename.

selectHomeMoreCategory(int categoryInfo) gets an index into resCategory, which HomeMoreCategoryAdapter passes from onBindViewHolder. I'm renaming the parameter to `position` to match the caller and the other listener methods. The body still loads the category, hides the choice overlay and the linear layout, shows the tab layout, resets the arrow icon, sets the title, and syncs CategoryTBID into moreCategoryAdapter before notifyDataSetChanged. Only the identifier differs. The interface that declares this method may name the parameter too. That is harmless, but it is worth matching.

The same cleanup belongs in the adapters. HomeMoreCategoryAdapter and HomeClassificationCategoryAdapter hold List<ResCategory> as `resAdInfoList`, and their constructors take `messageDetailList`. Both become `categories`. HomeGridAdapter holds List<ModelIndex.ModelData>, and its list becomes `moduleData`. These are private fields and constructor parameters, so callers don't change, since Java parameter names are not part of the call. FragmentHome gets two small literal cleanups in the same spirit. The span lookup compares against ProductsAdapter.TYPE_ITEM_HORIZONTAL, not 0, which I need to confirm equals 0. The raw 0x00000000 becomes Color.TRANSPARENT, which needs the Color import.

Because behaviour must not change, tests should pin down the current sequencing. Tapping a different tab calls GetCategoryIndex exactly once for that position, and the page change that follows does not call it again. Swiping pages calls it once per page. Picking from the "more" list loads that index and highlights the matching CategoryTBID row in #FFA824, with the others in #666666. In the home grid, horizontal items still take one span and everything else takes the full span count.